ArrayBackedList uses opaque parameter and local names: i and i2 in the constructor, i and obj in get. That makes the strided element lookup hard to follow and easy to misread. The names should say what each value is. Behaviour must not change.

Right now the constructor takes (array, i, i2) and stores them as elements, offset and length. get(i) checks i against this.length through ArchiveExtractor.checkIndex. It then reads elements[i + i + offset], so with offset 1, get(2) reads elements[5]. It calls getClass() on the result, which throws on a null slot instead of returning null. None of that is wrong, but i2 says nothing about being a length. In get, "i + i" reads more like a typo than a deliberate stride of two.

I'm renaming the constructor parameters to offset and length, the get parameter to index, and the local to element. The fields keep their names, so "this." must stay on the constructor assignments. I'll leave the arithmetic as index + index rather than switching to 2 * index, so nothing drifts. This is purely a rename. Existing tests for the stride, the bounds check and the null throw should pass unchanged.